The reverse-playback job still accepts the old track type, while the rest of playback is moving to a new item type, so it can no longer be handed what the playlist holds. Its internals are also hard to follow. The shared counters and slots passed to the decode callbacks have opaque names, and so do the calls for coroutine-context lookup, decoding and atomic state updates. The job should accept the current item type and use clearly named holders and calls. Reversing a file must behave exactly as it does today: same output, same progress reporting, same error messages.

Today `ReverseAudioJob` takes a `Track` as its request. It sets up a set of mutable holders: `w62` for the open `RandomAccessFile` and the reusable byte chunk, `u62` for sample rate and channel count, and `v62` for byte and frame counts. Each one exposes a field called `h`. It fetches the current job with `this.i.m(l4.a0)` and runs `AudioDecoder(...).decode(...)` with a `FormatListener`, a `SampleListener` and a `JobCheck`. Afterwards it reverses the data with `PlayerRepository.writeReversed`, rewrites the WAV header and schedules `ReverseReadyTask` with the duration. On completion or failure it updates the state cell through `g.h(current, copy)` inside a retry loop.

The listeners are now declared against `IntHolder`, `LongHolder` and `ObjectHolder`, each with a `value` field, so the job has to build and pass those types. The playlist side works with `AudioItem`, so the request type has to follow. I'll rename consistently throughout this file. The holder field becomes `value`, the context lookup becomes `lookup`, the decoder call becomes `process`, and the state cell's `h` becomes `compareAndSet`. That name also states what the existing do/while loops depend on: a failed swap means someone else wrote, so the loop retries with the fresh value.

I won't restructure the job. I won't replace the holders with return values, and I won't turn the retry loop into a single update call. The listeners mutate the holders from inside the decode and the job reads them afterwards, so the shared mutable-cell shape has to stay. Keeping the loops as they are means the state updates stay lossless under concurrent writers.

The edge cases are unchanged but I want them covered. If `wavFile.value` is still null after decoding, the job throws "This file has no sound." The frame size passed to `writeReversed` stays `channels.value * 2`, which is 16-bit samples. The header is rewritten with `h * h1 * 2L` data bytes. The duration stays `frames.value * 1000L / sampleRate.value`. The holders start at 44100 Hz and 2 channels, and the format callback overwrites them. In the error path the open file is still closed if it exists. There is one confusing name: the local `bytesWritten` is passed into the listeners' expected-bytes slot. It holds the size the format callback predicts, not a running count. I'll note it and leave renaming it for a separate pass.

Other code has to agree with these names. The holder classes need a public `value`, and the context type needs `lookup`. The decoder needs `process` with the same three arguments, and the state cell needs `compareAndSet` returning a boolean. Whoever constructs `ReverseAudioJob` must pass an `AudioItem`, and that type probably needs the `uri` the job reads. `PlayerRepository.writeReversed` and `wavHeader` are still called here, and I'll check they are still reachable where the job expects them.

A test should reverse a short known stereo clip and check several things. The output must be a valid WAV whose header matches the rate, channels and data length. The samples must come out in reverse frame order. The duration must follow the formula, for example 88200 frames at 44100 Hz giving 2000 ms. The test should also confirm that `reverseProgress` is cleared afterwards, that a silent or undecodable input surfaces "This file has no sound.", and that a failure without a message resets the backwards flag and reports "Playing backwards failed."